The back-key test in SniperLoadoutCardBoardTest asserts the card position right after the activity starts finishing, without running a frame. A move queued for the next render would slip past it. The test should check the position after a frame has run.

Today the test sends back-key down and up events through dispatchKeyEvent and asserts isFinishing(). It then compares moved with position at once. Robolectric has no EGL, so frames run only when a test drives them. No frame runs between the back press and the check. If the board applies input or state changes on the render thread, a wrong move after back would only show up on the next frame, and the test would miss it. That means the equality check tells us little.

I'll call TestSupport.renderFrame() after the isFinishing assertion and before comparing positions. That way the board gets a real chance to act on the back press, and the test pins down that position still equals moved. The other choice would be calling the listener's render directly, but I'd rather use the shared helper so frames run the same way everywhere. I'll also update the ShadowAndroidGraphics doc comment to match. assertFalse is no longer used here, so its import goes.